The mapping classes, SwitchingFunction among them, implement an unclear interface, x9.j_2, with a method named a. They should implement RxJava's io.reactivex.functions.Function, so they work directly as mappers in reactive chains and the code reads plainly.

SwitchingFunction now implements x9.j_2 and overrides a(Object). It holds a fixed kind and a Function1, invokes the function on the argument, and casts the result according to kind. Any kind outside 0 to 28 falls to the PaymentMethod cast. The interface name and the method name a say nothing about intent. The class is plainly a per-element mapper for RxJava streams, so implementing io.reactivex.functions.Function with apply(Object) states that directly. I am renaming only the interface and the method. The switch body and its casts stay as they are.

This has to happen in many classes together: EventMapper, ResultMapper, TicketCallbackDispatcher, the error transformers and the other wrappers. Any caller that invokes .a(...) on these types, or expects an x9.j_2, probably needs a look too. A test should check that apply still returns the same casted value per kind, including the default PaymentMethod branch.